The grow photo screen's paging misbehaves. Coming back to the screen re-requests whatever page was last reached instead of the first. The last-page check only stops on an exact match. A failed request leaves the page counter advanced and the refresh/loading indicators spinning. Paging should stay consistent and recover cleanly from errors.

Right now onResume calls mPresenter.getData(33, page) with whatever page currently holds. After scrolling to page 3 and coming back, the screen requests page 3 as if it were a fresh load, which probably mismatches how the results get applied to the list. I'll reset page to 1 before the request so every resume is a clean reload. loadMore stops only when totalPageCount == page. If page ever overshoots, say totalPageCount shrinks on a later response, equality never holds and paging runs on. Using page >= totalPageCount covers that and still stops at page 3 of 3.

onError is empty today. Since loadMore increments page before requesting, a failure leaves page one ahead, and the next scroll skips a page. For request code 33 with page above 1, I'll step page back. Page 1 stays put. Either way I finish the refresh and hide the loading dialog so the UI doesn't hang. A test should cover a failed page-2 load and then a retry that requests page 2 again.